In ShapeAdapter, the bitmap produced by scaling the source to 100×100 is called OriginalImage. The name claims it is the unscaled original and breaks Java's lowerCamelCase convention for locals. It should be renamed so readers know what gets written to the JPEG file, with behaviour unchanged.

Today ShapeAdapter decodes the source bitmap and passes it through Bitmap.createScaledBitmap at 100×100 with filtering on. It stores the result in a local called OriginalImage. It then compresses that bitmap as JPEG at quality 100 into a file named "Image" plus a random int in getFilesDir(). The name is wrong twice over: the object is the scaled copy, not the original, and the capital letter makes it look like a type. Anyone reading the compress call could think the full-size image is being saved. I'll rename it scaledImage, which says what it holds.

This is a pure rename. The variable is only used at its declaration and in the compress call, so those two spots change. The existing comments about stretching non-square input, negative random numbers and filename collisions stay true and stay as they are. Related renames in ActivityShowPhoto belong to the same cleanup and don't touch this file. There's no behaviour to test beyond checking that it still compiles. The saved file should stay byte-identical for the same input.